The calls into the shared helper class use names that do not say what the helpers do. A call that puts one more parameter into the request list and then builds the JSON parser is named as if it only builds a parser. The dialog-window helper goes by several names across screens that suggest different effects. This makes the request code hard to read and to review. Each helper should have one name that says what it does, used the same way in every screen.

In the category screen, both background tasks build an ArrayList of NameValuePair and hand it to AppHelper.createParser together with one more pair: "page" in the first task, and "kategori" in the second task, which has already added "page" itself. The helper probably adds that extra pair to the list before it builds the JSONParser, so the name hides a side effect on params. The progress dialog calls AppHelper.setBackgroundColor with Color.TRANSPARENT on its window. Other screens call what looks like the same helper as applyDialogStyle or setDimAmount, which is the real cause of the confusion. I want to rename at the helper itself and update every caller, not add wrappers that keep the old names alive. Behaviour should not change.

For this file I use addParamAndCreateParser in both tasks and setWindowBackground for the dialog. The same renames, plus appendAndBuild for the key builders, have to reach the other activities and AppHelper itself. I still need to check that no caller keeps an old name. A build catches any caller I miss. A check should confirm that the category requests still send both "page" and "kategori", and that the loader dialog still shows with a transparent background.